The GameScreen fields carry names that describe the wrong things. The panel buttons are called enemyActors, the HUD is playerActor, the number of floors climbed is difficulty, and the "run has started" flag is boostActive. Tests and input code that read these names are hard to follow and easy to get wrong. I want GameScreen's public fields and statics to be named for what they hold: floors, coins, hud, buttons, runStarted and so on. Every caller, including the multiplayer test, has to keep working against the new names with no change in behaviour.

GameScreen exposes a long list of public fields and statics whose names don't match their use. The multiplayer test shows this clearly. It taps `g.enemyActors[PLAYERS]`, `[ROUNDS]`, `[ENERGY]`, `[PLAY]` and `[BACK]`, which are the setup and names-panel buttons, not enemies. It reads turn flags like `p1Turn`, `p2Turn`, `winnerShown`, `rollScore` and `getEnergy()` off `g.playerActor`, which is really the GameHud. It compares `GameScreen.difficulty` with the floors a player climbed. Its helper `tapMovesTheHero` returns `GameScreen.boostActive`, which the input listener sets only to say the run has begun. A reader has to translate every one of these names before the assertions make sense.

The fix is a rename across GameScreen: `enemyActors` to `buttons`, `playerActor` to `hud`, `helperActor` to `resultActor`, `difficulty` to `floors`, `score` to `coins`, `boostActive` to `runStarted`, `ballLaunched` to `rescued`, and `keyStates` to `stepHits`. The sound fields get their real roles too. What GameInputListener grabs as its hit sound becomes `jumpSound`, and its land sound becomes `fallSound`. I could leave the old names in place and only add comments. But comments drift, and this test file has already shown how confusing the field names are. Deprecated aliases would just double the public surface of a class that is already huge. A straight rename is cleaner.

For this test file the work is mechanical, but I have to be careful in a few places. Inside `playTurn` there is a local parameter named `floors`, and the expression becomes `GameScreen.floors < floors`. I must keep the class qualifier on the static so it isn't confused with the parameter, and keep the comparison exactly as it was. The `button` helper, the setup clamping test (players 7→5, rounds "three"→1, energy 250→300, then 0→2 and 999→340), the back/play flow, and the last-round winner check all just switch to `g.buttons[...]` and `g.hud.*`. The `e_2` fields stay untouched; I'm not renaming that state holder here, only GameScreen's own members.

Other callers need to move in the same step or the build breaks. GameInputListener reads `showSidePanel` off the hud and flips the run-started static. GameScreenTest waits on `resultActor.isDialogVisible` and `isRevealing`, taps the last button for the second-chance offer, waits for `rescued`, and checks `floors`, `coins`, `girlHits` and `grandmaHits`. Anything else that touches these statics, such as the HUD, the result actor and the level code, probably needs the same updates. I should search the project for every old name rather than trust the compiler alone, because some names like `score` or `lives` may also exist as unrelated locals.

One comment in GameInputListener still says "boostActive only ever goes from false to true here". It should be updated to say `runStarted`, or it will mislead the next reader.

No behaviour is meant to change, so the existing tests are the check. The multiplayer test should still prove five things. The setup inputs clamp to the same bounds. Name entry truncates "Bernadette-Josephine" to "Bernadette-Jose". Each turn's total equals `GameScreen.floors` and is shown as the hud's `rollScore`. The next turn loads with energy max and value of 330, and the last round marks the winner before the menu resets the match. If all of these pass unchanged apart from the names, the rename is faithful.